The scroll listeners that show or hide the back-to-top button use meaningless parameter names such as paramAbsListView and paramInt1 through paramInt3. That makes them hard to read and maintain. The parameters should have descriptive names that match the OnScrollListener callback meanings, with no change in behaviour.

ProductListScrollListener implements OnScrollListener. In onScrollStateChanged it hides or shows fragment.backTopButton when the list goes idle. The button is visible only when getFirstVisiblePosition() is above 20, so at exactly 20 it stays hidden. The parameter names give no hint of what they hold, and onScroll's three ints are opaque. I will rename them to view, firstVisibleItem, visibleItemCount and totalItemCount, the standard meanings of the callback's arguments, so a future reader can fill in onScroll without looking up the interface. This is a pure rename. The strict comparison, the branches and the empty onScroll body all stay as they are.

The sibling listeners (PinPaiXXScrollListener, PinPaiScrollListener, MainActivity2ScrollListener) use the same naming, so I will rename them the same way for consistency. Their thresholds of 30 and 20 stay untouched. No new test is needed beyond checking that the code compiles and that the existing threshold behaviour still holds. Any test should pin down that position 20 keeps the button hidden here and 21 shows it.